When I open the camera or gallery from the personal info screen to change my avatar and then back out without choosing a photo, the app still tries to process a result. When processing fails, nothing tells me. Cancelling should leave my avatar alone, and a real failure should show an upload-failed message.

Right now `onActivityResult` enters the avatar branch whenever `requestCode` is 1 (camera) or 2 (album), whatever the `resultCode` is. A cancelled pick still runs the try block, which reads `data` and ends by calling `mUserHeadImg.setImageBitmap(bitmap)`. Any exception there is only printed with `printStackTrace`, so the user sees nothing either way. I will make the branch also require `resultCode == RESULT_OK`. I prefer this to adding more null checks on `data` inside the block, because a cancel is not an error and should simply do nothing. In the catch I will show a short `Toast` with "上传失败" using `mContext`, which matches the feedback the related screens are gaining.

One edge case: a cancelled request with code 1 or 2 now falls through to the `requestCode == 3` check. That check does not match, so nothing happens. Any later branches in the method still need a look to confirm none of them catch codes 1 or 2. A test should pin down two things. Cancelling the camera or album leaves the head image unchanged and shows no toast. An exception while processing a successful result shows the failure toast.